The menu controller's setters carry generic names that have nothing to do with the items they drive. setAboutEnabled enables Open, setHelpEnabled enables Import, setOpenEnabled enables Add Favourite, setWindowTitle sets the label of the create base/extension item, and so on. Anyone reading the enable/disable logic has to look up each setter to learn which menu entry it affects, and it is easy to wire a rule to the wrong item. Every setter should be named for the entry it actually controls. The enabling rules must stay exactly as they are now, so nothing changes for users.

In GuiEnDisabler, the update method works out a few flags: isInProgress, isClient, isModified, isNamed, nextSlot and canExpand. It then calls setters on ApplicationMenuController2. Almost none of their names match their effect. In ApplicationMenuController, setOpenEnabled toggles getFavoritesAddItem, setSaveEnabled toggles getSatUpdateItem, setSaveAsEnabled toggles getUpdateItem, setLogoutEnabled toggles getSiidsHexItem, setPrintEnabled toggles getFavoritesItem, setTestEnabled walks the history items, and setHelpEnabled toggles the Import item. The comments in GuiEnDisabler already try to make up for this, for example "Add favourite needs a ready carrier…" placed above a call to setOpenEnabled. That is a sign the names have become misleading.

I plan to rename every setter after the item it touches and keep each enabling condition exactly as it is. For example, the Open rule (!isInProgress) moves from setAboutEnabled to setOpenEnabled. The Import rule (not in progress, not a client, and isUfoCompactPlus) moves from setHelpEnabled to setImportEnabled. setWindowTitle becomes setCreateBaseText, because it never set a window title. It chooses between the create-base and create-extension bundle strings depending on whether nextSlot < 1. The edit-style names become NIT and configuration names. Cut and paste become activate and deactivate NIT, both driven by hasToLockScreen. Delete becomes system configuration and select all becomes verbose navigation. In the window menu, refresh and zoom become close all and all windows. I also considered a lighter option: keep the names and add comments, or use a lookup table from generic names to items. That would leave the interface lying to every future caller, so renaming is better.

The hard part is that the renaming is a permutation, not a set of fresh names. setOpenEnabled, setSaveEnabled, setSaveAsEnabled, setPrintEnabled, setImportEnabled, setCloseEnabled, setExportEnabled, setFavoritesEnabled and setAddFavoriteEnabled all still exist afterwards, but each one drives a different item. Any caller I miss will still compile and will quietly toggle the wrong entry. So I need to search the whole project for every use of ApplicationMenuController2 and ApplicationMenuController, not just this class. Both blocks in GuiEnDisabler that compute frameCount from getAllFrames and getMaxRecentFiles must switch to setCloseAllEnabled and setAllWindowsEnabled together.

The interface and its implementation have to change at the same time. The javadoc on each interface method should describe the real entry. The javadoc above the first setter in the implementation mentions setOpenEnabled driving the add-favourite item, so it needs updating. Import keeps its special case: outside UFOCOMPACTPLUS it is hidden whenever it is disabled. That behaviour stays tied to the Import item under its new name. The history setter still skips slots that return null across getLevelCount().

For the setters whose bodies I haven't rechecked yet, such as the NIT items, system configuration, verbose navigation and the window-menu pair, the new names probably match what they already do. I still need to confirm each body while renaming, so that no condition ends up attached to a different item than before.

A test should pin down the mapping itself. For each setter, it should check that calling it with false disables only the named menuView item, and for import, that the hiding rule still applies. A second test should run GuiEnDisabler's update for a few environments: UfoCompactPlus versus UfoMini, client versus not, nextSlot of zero versus positive, and in progress versus idle. It should assert the same enabled states and the same create-item label as the current code produces, so the rename changes no visible behaviour.